The member-ID (Rakuten ID) card charge screen no longer builds against the current shared code. Several things it relies on have moved or changed. The charge request and authentication-exception types live in other packages now. The authorization view model has a different start call and different names for its token and cookie data. Some helpers take `Long` where this screen passes `Int`. Looking up the charge input fragment can now return null, and the fragment reads its amount through a getter. The screen needs to compile again and keep its current behaviour, so card charging with a member ID keeps working.

Today the activity is written against older signatures. It imports `ChargeRequest` from `model` and `AuthenticationException` from `payment`. It records its `onCreate` join point through `CreditCardCompleteDialogListener.recordJoinPoint`. It starts the authorization view model with `attach(this)`. It combines `authorizationData` and `sessionData` into the `CombinedLiveData` that `RakutenIdChargeResultHandler` observes. It also treats `ChargeInputFragment.find` as returning a non-null fragment and reads `fragment.chargeAmount` as a property. Each of these is now a compile error rather than a behaviour bug, so my aim is to fix the references and leave the flow unchanged.

For most of these, the fix is to point at where things live now. `ChargeRequest` comes from `app.model4` and `AuthenticationException` from `payment.model`. The join point recording goes through `ActivityAspect.recordJoinPoint`. I keep that call before `super.onCreate`, because the comment there says the call and its Bundle must be captured before any other setup. The view model's start call becomes `beginMediation(this)`. The two sources fed into `CombinedLiveData` become `exchangeTokenData` and `raCookieData`. The handler still reacts to a change in either, and the activity is still the lifecycle owner, so delivery still stops on destroy. The sibling `RakutenIdCharge` screen already requests the exchange token and RA cookie login types, so these names match what it uses.

The numeric calls need care. `FelicaHelper.calculateTimeout` wants a `Long` for priority, so I widen `priority` with `toLong()`. `ChargeErrorDialogs.showBeginnerLimitWarning` now takes `Long` for both the start time and the limit. The existing comment says the timeout result is narrowed with `toInt` before being passed on. I could pass `limitAmount` straight through, but that would quietly change the value whenever it overflows an `Int`. So I keep the `toInt()` and widen afterwards, which preserves exactly what the warning received before. `request.startTime` is widened in the same way.

`ChargeInputFragment.find` now returns a nullable fragment. That affects `finish`, `returnToChargeInput`, the charge start path, and the two error-dialog callbacks. A safe-call would turn a missing fragment into a silent no-op, so `finish` would never actually finish and the charge button would stay disabled. The sibling `RakutenIdCharge` screen and the result handler both assert non-null with `!!`, and I follow that so all charge screens fail the same way. That way a missing fragment still fails loudly rather than quietly skipping the call. The amount is read with `getChargeAmount()` and still stored in `model.amount`, so it survives in saved state for `CardTokenListCallback`.

This screen also reads `model.record`, `record.extended` and `record.timeoutSec`, and sets `model.amount`. Those accessors and fields need to exist on the charge history model, and I will confirm each name matches. The result handler's switch to `onChargeSuccess`/`onChargeCancel` and `showDialog` is a separate edit. I still need to check that its constructor still takes the view model and this activity as passed here.

For tests, a successful build is the first gate. Beyond that, I want a test that `onCreate` records its join point before `super.onCreate` and with the given Bundle. Another should check that a change to either the exchange-token or RA-cookie data reaches the handler. A third should confirm that `finish` still goes through the fragment's slide-out. Finally, the beginner limit warning should get the `Int`-narrowed limit, including a case where the computed timeout exceeds the `Int` range.